The bottom bar that uses its own layout (DinaryBottom) does not pass taps on its back and menu keys to the screen, unlike every fixed theme bar. A callback is set, yet nothing arrives. These keys should report their taps like the other bars do.

DinaryBottom declares its own private BottomCallback mControllerCallback. The callback is handed in through setCallback, which it probably inherits from BaseBottom. That setter most likely stores the callback in a BaseBottom field of the same name. DinaryBottom's click handlers read the private field, and nothing ever assigns it, so it stays null and the taps are lost. I could override setCallback in DinaryBottom to fill its own field, but that keeps two copies of the same state that can drift apart. Instead I am removing the field, and its now unused import, so every reference resolves to the inherited callback. This only compiles if the base field is visible to subclasses, which I still need to confirm. I also need to check whether the handlers cope with a tap before any callback is set.

The test should pin down the behaviour. In BottomBarTest, everyFixedBarsBackKeyGoesBack collects a bar for each non-custom theme and then adds new DinaryBottom(screen). For each bar it taps ib_settle and then ib_menu, and expects "[back, menu]". The theme no longer identifies every bar, so the failure message uses the bar's class simple name. The test's class comment also needs to mention this bar.